The filter-expression parser in Filter compares StreamTokenizer token types against the raw numbers -3 and -2. A comment is needed to explain what those numbers mean. A redundant cast to Element sits on the ternary that builds bitmask or integer elements. The outer populate(String line) also keeps a local copy of the line that is never used. All of this makes the parsing code harder to read and maintain. The goal is a cleanup that makes token-type checks readable at a glance and removes the dead code. Parsing behaviour must not change in any way.

The inner populate(String s) reads a filter clause with a StreamTokenizer. It checks whether each token is a word or a number by comparing st.ttype to -3 and -2, and a comment above the method explains that mapping. The same literals appear again as case labels in the switch that picks the element type. A reader has to trust the comment to follow the logic. StreamTokenizer already defines TT_WORD (-3) and TT_NUMBER (-2) as public compile-time constants, so they are the obvious replacement. Because they are compile-time constants, they are also legal as switch case labels, and the value comparisons stay identical. Once the constants are used, the explanatory comment is pointless and can go.

In the same switch, the ternary that chooses between BitMaskDomainElement and IntegerDomainElement casts both branches to Element. The result is assigned to a variable of type Element. The casts are probably there so older compilers could infer a common type. If both classes are Element subtypes, which the existing casts and the assignment suggest, the ternary still compiles without them, so I can drop them. It is worth a quick check that both classes really extend or implement Element.

In the outer populate(String line), the local variable original is assigned and never read in the part of the method I'm touching. I still need to confirm that nothing further down in that method refers to it before deleting it. If something does, the compiler will flag it right away. I don't want any other edit here. The parse error messages, the wordChars setup, the bitmask lo/hi handling and the quote cases all stay as they are.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. A plain integer comparison should build an integer element. A bitmask with a lo-hi range and a single-bit bitmask should each build a bitmask element. A quoted string should build a string element. A clause that does not start with a field name should raise the "field name expected" parse error.